The refresh-rate spinners in the configuration screen for the RPC server loader, the CORBA server loader, the CORBA federation loader and the web server loader come up with the wrong values. They should start at their intended defaults: 60000 ms (one minute, as the label beside the RPC spinner says), or 1800000 ms for the federation loader. They should also refuse anything below 500 ms. Instead the starting value and the lower limit are not what the code asks for, so users see a misleading default and can set a refresh rate far shorter than intended.

Each of the four refresh-rate spinners is built the same way. It is created, disabled, and then given a minimum of 500 with setMinimum. The CORBA and web ones also get a page increment of 5000. Then it gets a selection of 60000, or 1800000 for the federation loader, followed by a tooltip and layout data. Only after all that does setMaximum(Integer.MAX_VALUE) run, just before the modify listener is attached. That order of calls is the cause of the problem.

A freshly made SWT Spinner probably starts with a small default range, something like 0 to 100. SWT ignores a new minimum that is not below the current maximum, and it clamps a selection into the current range. So setMinimum(500) most likely does nothing, and setSelection(60000) is pulled down to the old maximum. Raising the maximum afterwards widens the range upward, but it brings back neither the lost minimum nor the lost selection. The spinner ends up allowing values below 500 and starting at a tiny value instead of one minute. The comment next to the RPC spinner says 60000 ms is meant to match the "1 " label text, and that no longer holds once the value has been clamped.

The fix is to widen the range before anything depends on it. I will call setMaximum(Integer.MAX_VALUE) right after the spinner is created and disabled, ahead of setMinimum. The minimum of 500 then sits below the maximum and is kept. The selection of 60000 or 1800000 falls inside the range and is kept as given. I could instead call setValues, which sets selection, minimum, maximum, digits and increments in one call and avoids ordering trouble. But it would mean restating the increments and digits for each spinner, and the way the code is written now is one setter per property. Moving the one call keeps the code easy to read and the change small. The page increment, the tooltip and the layout data stay as they are.

The modify listener is added after all the setters, so the setup calls do not trigger it, and that does not change. What does change is what the listener and anything reading getSelection see as the starting state: the real defaults instead of a clamped value. That is the intent. The spinners start disabled, and some other code probably loads saved settings into them and enables them. That code also calls setSelection, and with the proper minimum in place, a saved value below 500 would now be raised to 500 rather than shown as is. That is the limit the screen is meant to enforce, but the loading path still needs a look to confirm nothing there relies on smaller values.

I also want to scan the rest of this file for other spinners that set a minimum or selection before raising their maximum, since the same mistake could sit elsewhere. The four loader groups are the ones I know of, and I will fix all of them together so their behaviour stays the same across groups.

A test should create each composite on a display and check three things right after construction for every refresh-rate spinner. The minimum should be 500, the maximum Integer.MAX_VALUE, and the selection 60000, or 1800000 for the federation loader. It should also confirm that asking for a selection of 100 leaves the value at 500, which pins down the lower bound. That kind of test needs an SWT display, so it may belong with UI tests rather than plain unit tests.